The instance attribute checker validates only the first attribute key it is given. It returns that key's dictionary-check verdict right away, so any later attributes in the same request are never validated. A request with a valid first attribute and an invalid second one passes the check. Every attribute key should be checked against the dictionary definition. The check should report the first failure it finds, and succeed only when all keys pass.

Right now the loop over attrConcKeys maps each conceptual key to its mapped name. It then returns whatever DELMIACRUD3DSpaceCommonServices.isAttributeRespectsDicoDefinition gives for that key, so only the first key is ever evaluated. The trailing "No attrKey found" return is reachable only when the key collection is empty. The exception handlers already return from inside the loop, and that is fine: an exception on any key should still end the check with a failure.

I'll keep the latest result in a local variable and return early only when it is null or its key is not Boolean.TRUE. A null result is an unclear outcome, so I treat it as not-a-pass and return it as is, which matches what the caller gets today. If the loop finishes, a non-null result means every key passed, and I return the last successful entry. The empty-collection message stays for the case where there are no keys. I prefer stopping at the first failure over collecting every message, because the return type carries a single string and the callers probably expect one verdict.

Tests should cover a valid first key with an invalid second key (expect failure), all keys valid (expect success), an empty key collection (expect the "No attrKey found" entry), and a null result on the first key being returned unchanged.